The mod is being moved off NeoForge onto Forge, and the powered-armor damage reduction handler still compiles only against NeoForge: its imports, its subscriber annotation and its damage event type do not exist under Forge. As a result, the armor's damage mitigation stops working in the Forge build. The handler should register on the Forge game event bus and keep reducing incoming damage on the server. It should use the same slot, cartridge-factor and cap rules it applies today, so players see unchanged protection.

Right now this class subscribes through NeoForge's EventBusSubscriber on the GAME bus and listens for LivingDamageEvent.Pre. It computes a factor with damageFactor from the entity and damage source and, only when that factor is below 1.0, multiplies getNewDamage and writes the result back with setNewDamage. Client-side entities are skipped. Under Forge, none of these imports resolve: the annotation is nested as Mod.EventBusSubscriber, the game bus is called FORGE, and LivingDamageEvent has no Pre/Post split.

The closest Forge counterpart is the plain LivingDamageEvent. It fires after armor and enchantment reductions, which is where the Pre event sat. Its getAmount and setAmount replace getNewDamage and setNewDamage. I considered LivingHurtEvent, which the other handlers use to run before armor. But the powered-armor reduction was applied late before the move, and keeping it on LivingDamageEvent preserves that ordering. Only then does the CAP-limited multiplier act on post-armor damage as it did before. The other handlers convert the same way, so the annotation and bus choices stay consistent across the mod.

The factor logic itself and the ARMOR_SLOTS walk are independent of the loader, so I leave them alone. The guard that only lowers damage stays, so a factor of 1 or more still leaves the amount untouched. A test should equip powered armor with a matching cartridge on a server entity and check that the damage taken equals the post-armor amount times the factor. It should also check that a damage type with no matching factor passes through unchanged, and that client-side events are ignored.